The crew screen's resume handling does not line up with the lifecycle effect helper. It passes an event type and calls a function name the helper does not offer, so the screen cannot use it. The session refresh on resume needs to work again.

Right now the crew screen builds a LifecycleEvent.ON_RESUME value and calls LifecycleEffectKt.lifecycleEventEffect with a lowercase name. The helper's entry point is LifecycleEventEffect, which takes an androidx.lifecycle.Lifecycle.Event. Its callback parameter is also being changed from Callback to Content, which matches the (Content) cast the screen already applies to the remembered ON_RESUME action. So the mismatch is the event type and the method name. I fix the call site rather than adding a lowercase overload or a shim that converts LifecycleEvent, because the helper's signature is the one to follow. I use the fully qualified Lifecycle.Event so it cannot clash with LifecycleEvent, which may still be imported.

The rest of the block stays as it is. That covers the remember logic keyed on sessionBits and composer.changedInstance(partySession), the null owner and the changed mask of 6. The dispose effect that follows is also unaffected. Other callers of the old lowercase name or of LifecycleEvent probably exist and still need a look. A test should check that resuming the owner runs the remembered action once with the current partySession. It should also check that the action is rebuilt only when the session changes.